Our sources call into kotlinx.coroutines and the Kotlin standard library through short, unclear names such as n0.a, c1.b, m0 and a3, which probably don't build against the published libraries. Callers should use the public coroutine API with the same dispatchers and behaviour, so the code compiles and is readable.

In SceneController's setup, after createDefaultStrategy() and setting state to RunState.UNREADY, the code calls n0.a(c1.b()) and n0.a(c1.c()) and throws both results away. In the related Java classes, n0.a wraps a dispatcher into a CoroutineScope, and the fields typed m0 hold scopes. Reading the call sites together, I take c1.b as the IO dispatcher, c1.c as Main, c1.a as Default, and a3 as TimeoutCancellationException. So each one maps to a public name: CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) in Kotlin, and CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and getDefault() from Java.

I only rename here. I keep each dispatcher choice and each catch clause as it is. The two scopes in SceneController are still built and then dropped, which probably deserves a separate look. The same cleanup reaches ScanSession, TimedJobRunner, SessionRecorder (where w2.u.d.y turns the images array into a list, so it becomes ArraysKt.toList) and CaptureHandler. Other files with the same pattern still need a sweep. Tests should pin down three things. The project builds against the stock coroutine library. SceneController still reaches UNREADY with its TapDebouncer in place. A preview timeout in CaptureHandler still reports CameraPreviewUnavailableError.